Two things go wrong in the machine game after a shot. First, the check meant to notice that the selected cap has come to rest fires only while the cap is still moving on both axes, and never once it has actually stopped. Second, after a goal the rebuilt restart layout hands the kickoff to the wrong side: it gives it to the scorer instead of the team that conceded. That disagrees with the turn and flag already shown. Shots should end when the cap stops, the conceding side should restart, and the match game should behave the same way.

In the machine game's update loop I read the selected cap's linear velocity from `casaBody[chapaSelectCasa]`. `enMovimiento` is cleared only when both `Math.abs(objeto.x)` and `Math.abs(objeto.y)` are greater than 0.001f, while `enMovimiento` and `lanzando1` are set. That is inverted. The flag drops while the cap is moving diagonally, and stays set when the cap is at rest. The fix is to flip both comparisons to less than 0.001f. Requiring both axes to be near zero is right, because the cap has stopped only when neither component moves. I keep the same threshold. The match game has the same condition, so it gets the same flip.

In the goal handling, the away-goal branch ("clubFuera … SCORES!") builds `new JugadasEleven(1, 0, 2)`, and the home-goal branch builds `new JugadasEleven(1, 0, 1)`. The third argument is who restarts: 1 home, 2 away, as in crearGame. The test around this expects `turno` to be 1 after the away goal, with the turn flag on the home side. So the layout's last-to-touch value contradicts the turn. The two values are simply swapped between the branches. I could instead derive the value from `turno` at that point, but swapping the literals matches how crearGame passes it and keeps the edit small. I apply the identical swap in the match game's two branches so both activities agree.

The shared game test should pin this down. After "Norway SCORES!", `getUltimoEnTocar()` on the `jugada` field must be 1. After "Canada SCORES!", it must be 2. Each value should agree with the `turno` already asserted there. Ideally a test also checks that `enMovimiento` clears once a launched cap comes to rest, and not while it is still sliding. I should also confirm that a cap moving along only one axis is still not treated as stopped.